The poster dialog presenter's submit, withdraw and delete requests end in chain calls named `.a(...)`. From the names it is unclear which step binds the request to the activity's lifecycle and which one actually subscribes. The same pattern appears in the other poster, advert and right-detail callers. These calls should read as the standard RxJava lifecycle conversion and subscription, so the code builds against the library and stays readable, with the same callbacks to the view.

In submitPoster, withdrawPoster and deletePoster, each request goes through `RxSchedulers.ioToMain(activity)`. It is then passed to `CommonUtils.bindLifecycle(activity)` and finally to a `ResponseConsumer<NullInfo>` whose onSuccess calls view.onSubmitted, onWithdrawn or onDeleted. The last two steps are written as `.a(...)`. The lifecycle binder is probably a converter, so it belongs in RxJava's `as`, and handing a consumer over is `subscribe`. I rename exactly those two calls. The `ioToMain` call stays `.a(...)`, and I leave it alone here because I am not sure what it maps to. Rewriting the chains to use compose or a manual Disposable would change how lifecycle disposal works, and that is not the goal.

The same two-call rename has to be made in the other callers that use this chain: ZhiDaoAdvertPresenter, ZhiDaoPosterPresenter, ZhiDaoPosterListPresenter (including the `bindLifecycle()` variant), RightDetailFragment and ShanShanRouterActivity. In the Kotlin activity `as` is a keyword, so it needs backticks. In the advert image download, the call after the binder takes two lambdas and stays as it is; it still needs a look. A test should check that each action still calls the right view callback on success. It should also check that nothing reaches the view once the activity's lifecycle has ended.